The course page has two problems. First, it fetches the lesson-type list from a hard-coded address on a local development network, so release builds cannot load categories. That request should go to the app's configured server. Second, the grid of module tiles on the page is built from loosely typed maps with string keys, holding a drawable id and a name. The app now receives its menus from the server, so these local tiles should use the same menu shape the server returns. That way one adapter can show either source, with the same names and icons users see today.

Right now `initMoudleData` fills `hashMapList` with one `HashMap<String, Object>` per entry of `HttpUrlUtil.SCHOOLMOUDLENAME`. Each map stores the image from `SCHOOLMOUDLEIMG[i]` under "imageview" and the name under "textview". `SchoolMoudleAdapter` presumably reads those string keys back and casts the values. Separately, the lesson-type request passes a literal development-machine URL to `getDataByServiceNewReturnArray`, so it only works on that network. Other requests in the app go through the shared base URL, and this one skipped it.

The URL fix is simple. I build the path from `BaseRequestEntity.BASEURL` plus "/v1/getLessonType". That keeps it in step with whatever environment the common layer is pointed at. I still need to check how `BASEURL` ends. If it already ends in a slash, the result gets a double slash, and some servers reject that.

For the tiles I switch the element type to `AppMenusResponse`, the model the menu request returns and that the new all-courses screen already reads. I could keep the maps and convert at the adapter, or add a separate local tile class. Both would leave the adapter handling two shapes. Using the server model means the grid can later be filled from the menu request with no change to the adapter. The model holds the icon as a string, not a resource id. So I turn each drawable id into an android.resource URI made from `mContext.getPackageName()` and the id. Whatever image loader the adapter uses then treats local and remote icons the same way. Names go through `setName` unchanged.

Other code has to change with this. `SchoolMoudleAdapter` must take a list of `AppMenusResponse` and load the icon from the string instead of calling `setImageResource` on an int. Any click handling that reads the "textview" key needs to use `getName` instead. I need to look at the adapter's constructor and its click callbacks in this fragment and update them together. I also need to confirm the image loader accepts an android.resource URI that ends in a numeric id.

There are a few edge cases. `initMoudleData` now depends on `mContext` being non-null, so it must only run while the fragment is attached. I should check where it is called. The existing comment still holds: the loop indexes both arrays with `SCHOOLMOUDLENAME.length`, so the image array must be at least as long as the name array. The URI embeds a raw resource id. That is fine at runtime, but it must never be saved and reused across builds.

A test should check three things. The grid still shows the same count, order, names and icons as before. Tapping a tile still routes by its name. The lesson-type request goes to the configured base URL rather than a fixed host.